The user profile model stores province, city, county and sex under misleading names: tag, code, label and level. Readers of the parser and the user-info loading code cannot tell what these values mean. The fields and accessors should be named for what they actually hold.

Today the profile parser reads ProvinceId, CityId, CountyId and Sex from the result JSON and puts them into UserInfo through setTag, setCode, setLabel and setLevel. The names say nothing about the data, so the task that builds the "province city" location string calls getTag and getCode and passes the results as province and city ids. That reads like a bug even where it is correct. The fix is to rename the UserInfo fields, getters and setters to provinceId, cityId, countyId and sex, along with the class comments. Then the parser and its callers follow. I keep the types as they are: the three ids stay strings and sex stays an int. I keep the missing getter for countyId and do not add one here, because this is a rename only.

Every caller has to move together. That means the parser's profile block, the user-info load task (the gender text and the location/provinceId/cityId assignments) and the parser test, which should now assert getSex() returns 2 for the sample JSON. Other users of getTag, getCode or getLevel on UserInfo probably exist and still need a search before this compiles.